The cart goods store no longer goes by its old name. The goods wrapper still points at the retired GoodsManager class, so adding or removing an item in the cart does not reach the storage that the rest of the cart now uses. The wrapper should save and delete goods through the renamed store, and the counting rules must stay the same.

GoodsWrapper reaches GoodsManager.getInstance() in three places. addCount bumps buyCount while it is under 99, then calls putGoods. reduceCount lowers the count. At zero it calls deleteGoods for ordinary goods and putGoods for must-have goods, and at any other count it calls putGoods. The store has become GoodsDBMgt, which the new GoodsCounter and the menu adapter already use. The adapter also switches from queryGoodsById to queryGoods. So I repoint the import and the three calls at GoodsDBMgt.getInstance() and fix the comment that names the store. putGoods and deleteGoods appear to keep their names there, though I should confirm that. I do not want a shim that keeps GoodsManager alive, because two names for one store invite drift.

The edge cases don't change: the cap at 99, no change at 0, and must-have goods kept at count 0 instead of deleted. totalPrice is still buyCount times currentPrice. The remaining references to GoodsManager elsewhere, including a comment in the adapter, still need a look. A test should check four things. Adding persists the goods. Adding at 99 returns false. Reducing an ordinary item to zero removes it from GoodsDBMgt. A must-have item stays stored with 0.